When gifting wine from a locker, the "max wine reached" state is wrong if the locker holds bottles that are not confirmed. The max flag should match the confirmed bottles only, the same count used elsewhere when the maximum is set, so users are not blocked or allowed wrongly.

In onWineCountItemClick I compare maxCount with lockerDetails.getLockerWines().size(). In the public path that list was already replaced by the filtered one. In the other path it is the unfiltered list from the arguments, so unconfirmed bottles are counted too. setMaxWine compares against the confirmed bottles, so the two checks disagree. When the locker has unconfirmed wines, isMaxCountWine and mAdapter.setIsMaxWine never become true at the real limit.

I'll compare against getLockerStatusByConfirmedStatus().size(), the same basis setMaxWine uses. That fixes both paths without touching how lockerDetails is built. Rewriting the list in the non-public path would affect other uses of it. I'll update the comment to match. A test should use a locker with mixed confirmed and unconfirmed bottles and check that the adapter's max flag turns on exactly when maxCount equals the confirmed count, in both paths.